Searching the earnings report list changes the adapter's visible list from a background thread while filtering is still running. The list the RecyclerView reads can therefore change under it. Filtering should only compute the matching reports, and the adapter's displayed list should change only when results are published.

In ReportFilter.performFiltering, which Android's Filter runs on a worker thread, I currently call activity.baseRecyclerAdapter.setFilterableItems directly. For an empty query it gets the full datas list; otherwise it gets the temp list of matching reports. I then read filterableItems back to fill FilterResults. This writes adapter state off the main thread, so the RecyclerView can see a changed list before it is notified. That is a likely source of inconsistency crashes. The FilterResults value also depends on the adapter's state rather than on the work this call did.

I'll keep the result in a local variable and return only that. I prefer this to locking or posting the setter to the main thread, because Filter already hands results to publishResults on the UI thread. As before, an empty query yields the datas reference itself, not a copy. publishResults still needs a look: it must cast the values, call setFilterableItems and notify the adapter, or filtering will stop updating the list. A test should confirm that filterableItems stays unchanged until results are published, and that an empty query restores the full list.